When the novel filter is changed while a page of results is still loading, the old request keeps running. Its results can land in the freshly cleared list, or the loading state can block the new search. Scrolling to the bottom during a load can also bump the page number again and skip pages. Separately, an error while opening a novel from the filter list goes unhandled. Filtering should always show results for the current filter only, without crashes.

Right now `filterNovels` returns early when `isLoading` is set, calls `startLoading`, and subscribes to `dataManager.getRemoteNovels(novelFilter, novelDS.page)` without keeping the subscription. `reloadNovels` resets the page to 1, clears `novelDS.items` and asks the view to reload, but the earlier request is still live. When it finishes it calls `stopLoading` and probably appends its items to the new list. While it is in flight, the new fetch sees `isLoading` and bails out, so the user's new filter gets no request at all. The load-more path is also affected: it increments `novelDS.page` before `filterNovels` checks `isLoading`, so a load-more arriving mid-request moves the page forward and nothing is fetched for it.

I'll keep the fetch's subscription in a `filterDisposable` field. `reloadNovels` then disposes it and calls `stopLoading` before resetting, so the next fetch isn't blocked and the old callbacks never run. That is more direct than tagging responses with a filter generation and dropping stale ones. In the load-more handler I'll return on `isLoading` before the increment so the page count stays correct. I keep this disposable separate from the shared `disposable` composite because clearing the composite would also cancel the genre fetches and the novel-open work.

The `storeNovelIfNeeded` subscription has no error consumer, so any failure there goes to RxJava's global error handler. I'll add an error callback that prints the stack trace.

Tests should cover three things. Changing the filter during a load makes a new request and no stale items appear. Load-more during a load leaves the page unchanged. A storage error on open doesn't crash.